FriendList1Adapter still uses the old locations for its density, image and app-context helpers and the old avatar-loading call. The other adapters are moving to the shared helper packages and one image-loading name. This adapter needs to follow so it keeps building and loading avatars like the rest.

Today the adapter imports DensityUtils and ImageUtils from d7, ImageLoader from e7 and AppContextHolder from x6. It loads the avatar with ImageLoader.load after setting the view's width and height to avatarSize. The d7/e7/x6 package names are unclear, and the helpers are being consolidated elsewhere. The other adapters now import utils.DensityUtils, image.ImageLoader and app.AppContextHolder, and call ImageLoader.loadImage for plain images. So I switch this file to the same packages and rename the call to loadImage. I won't keep a load alias, because that would leave two names for one operation.

ImageUtils goes to util, not utils. It is easy to mix those two up. The other DensityUtils and ImageUtils calls in this file probably need to match the consolidated classes' method names, such as dp2px, so I'll check each one. The avatar sizing and layout-param logic stays as it is. A test or build check should confirm that the file compiles against the new packages. It should also confirm that the avatar still loads into an avatarSize square, with the cover matching that height.